The shortcut catalog no longer fits the rest of the controls code. Profiles now hold their actions as GameOperation entries and read the default presets through ShortcutSet.defaultPresets(), for example taking preset 1 and reading its actions and shortcuts. But the catalog still builds its steering and gamepad lists from a separate button type. defaultPresets() hands back an untyped list, and the bindable-key set is assigned from a helper result without a matching type. The steering and gamepad entries should be the same kind of operation that profiles store, and callers should get typed presets. Ids, labels, icons and ordering must stay exactly as they are.

Today ShortcutSet declares steeringButtons and gamepadButtons as lists of ControlButton. There are thirty-three steering entries, with ids 4097 through 4129, and fourteen gamepad entries, with ids 8192 through 8205. Each is built with six constructor arguments. defaultPresets() is declared to return a raw List. Inside it, the first gamepad buttons are cast to ControlButton to read their id. The static block then collects each button's symbol and merges the steering symbols, and after them the gamepad symbols, into allBindableKeys through na.z_2.b.

The rest of the package has moved to one type. OperationProfile keeps List<GameOperation> actions. When it migrates an amtrucks profile it calls ShortcutSet.defaultPresets().get(1) and reads .actions and .shortcuts on the result. It tests ShortcutSet.flaggedButtonIds against gameOperation.code, and it reads gameOperation.name. With a raw List, get(1) yields Object, so those field reads do not type-check. A catalog full of ControlButton also cannot be dropped into a profile's action list without converting each entry. The cause is that the catalog still speaks an older vocabulary than the types it feeds.

I will construct every entry as a GameOperation with the same six arguments in the same order. The arguments follow the same pattern: the id, a label, an icon name, 0 or 1 for steering versus gamepad, a code, and a trailing 0 or 1. GameOperation exposes id and icon, so the id cast in defaultPresets and both symbol-collecting loops switch to GameOperation and .icon. I considered keeping ControlButton and mapping it to GameOperation at the places that read it. That would leave two parallel types describing the same operation and a conversion step that could drift. Using GameOperation directly means a preset's actions are the catalog entries themselves. I am also tightening defaultPresets() to return List<OperationProfile>. Callers already treat the elements as profiles, and the generic return lets them do so without a cast.

The two na.z_2.b calls in the static block get an explicit LinkedHashSet cast. The helper's declared return type is probably wider than the field and local they are assigned to. The comments rely on LinkedHashSet semantics: a repeated element keeps its first position, so 'arrow.left', which appears in symbolNames and in both button lists, stays where symbolNames placed it. That ordering only holds if the helper really builds a LinkedHashSet at runtime. I still need to look at na.z_2.b to confirm the cast cannot fail, rather than just assume it.

Other code moves in step. OperationProfile already refers to ShortcutSet instead of ControlCatalog, uses GameOperation.copy and reads .name, and the view model imports ShortcutSet. Anything else still naming ControlButton, or reading .symbol or .label on catalog entries, needs a look and the same renaming. No values change: ids, labels, icon names, kinds, codes and trailing flags all stay exactly as they are, including which entries carry 1 in the last position.

A test should check the sizes and id ranges of steeringButtons and gamepadButtons, and that their elements are GameOperation. It should check that defaultPresets().get(1) is an OperationProfile whose actions and shortcuts are readable without casts. It should check that allBindableKeys contains every steering and gamepad icon and keeps 'arrow.left' at the position symbolNames gives it. It should also cover the amtrucks migration path in OperationProfile, which now depends on the typed preset list.